Incoming calls from one messenger app and one VoIP app reach the phone as notifications in the "call" category, but the app does not recognise either package as a call source, the way it already does for a dialer and other call apps. Both apps should be identifiable so their calls can be handled as calls.

The constants class already keeps call-related package names as lazily decoded suppliers: TICKER_CALL_APP_PACKAGE, UNTAGGED_CALL_APP_PACKAGE and DIALER_APP_PACKAGE. Each one calls CommonHelper.decode when read. There is no entry for the messenger app or the VoIP app, so nothing can compare an incoming notification's package against them. I am adding two more Supplier<String> fields in the same form, right beside the existing ones. I am not inlining plain string literals at the call sites, because that would break from how every neighbouring package is stored and would scatter the values across the code.

In NotificationRule I am adding two static predicates that compare a package name against these suppliers using equals. The comparison is exact and case-sensitive. Because it calls equals on the argument, a null package name would throw, so callers must pass a non-null name. The code that actually routes call-category notifications probably needs to call these predicates, and that still needs a look. A test should check that each predicate returns true only for its own configured package, and false for the other package and for unrelated names.